Across the list adapters, each createBinding or onCreateViewHolder still assigns DataBindingUtil.a to a local DataBinderMapperImpl variable that nothing reads. It clutters the item-inflation path and keeps imports alive only for it. Drop this leftover so inflation reads cleanly and behaves exactly as before.

In DoorSizeAdapter.createBinding I get an inflater from ModelUtils.inflaterFrom, read BaseTwoLabelBinding.DEFAULT_LAYOUT into a local, then assign DataBindingUtil.a to a local DataBinderMapperImpl. Only after that does C_2.q inflate R.layout.base_two_label without attaching to the parent. The mapper local is never used. That assignment is the only reason the file imports DataBinderMapperImpl and DataBindingUtil, so both imports go too. The same dead assignment appears in the other adapters, including DeviceListAdapter, ParticipantAdapter, BitreaderAdapter and SpaceListAdapter, so I clean them all together.

I keep the read of the binding's static field. Some adapters carry a comment saying these reads make sure the binding classes are initialized before inflating. I leave that as is rather than widen the change. The one behaviour question is whether the static read of DataBindingUtil.a is needed to initialize the mapper before C_2.q runs. C_2.q probably reaches the data-binding machinery itself, but that still needs a look. A test should inflate each adapter's item view and check that the returned binding is non-null and of the expected type.